The DFU command parser uses local variable names that say nothing about what they hold. The loop that walks a command chain to enforce the minimum delay calls its cursor `runnable`, though it holds a `BleCommand`. The firmware chunk builders call the tail of the chain `mutable`. Anyone reading or reviewing the firmware update path has to work out what these variables mean before they can trust the logic. I want these names to say what each one is, and I want the behaviour to stay exactly as it is. This is part of a wider tidy-up of unclear local names in the Bluetooth code.

Today `DFUBleCommandParser` builds firmware update sequences as linked chains of `BleCommand` objects. Two functions end with the same walk over that chain. They start at `mainCommand` and follow `followUpCommand` until it is null. Any command whose `delayAfterInMillis` is below `MIN_DELAY` gets raised to it, and the function then returns `mainCommand`. The cursor in both copies is named `runnable`. That name suggests a `Runnable` or a thread task, which is wrong. It is a nullable `BleCommand<*, *>`, and `command` says that directly.

`sendFirmware` and the function below it share the same chunking loop. They read the firmware into `PACKET_SIZE` packets from a `ByteArrayInputStream`. The first packet becomes `mainStep`, and each later packet is attached with `setFollowUpCommand`. If the stream is empty after any chunk but the first, that chunk gets a 3000 ms delay. The second variable holds the current end of the chain and is named `mutable`, which only says that it is a `var`. `lastStep` names what it really is: the step the next chunk hangs off. The assignment `lastStep = lastStep!!.setFollowUpCommand(step)` also reads better this way, assuming `setFollowUpCommand` returns the newly attached step so the tail moves forward. Those semantics are unchanged and I am not going to touch them.

I could pull the duplicated delay walk, or the duplicated chunking loop, into shared helpers. The code plainly invites it. I'm choosing not to, because the aim is a rename with zero behavioural risk in a firmware update path, and moving code around would make review harder. The same reasoning applies to the empty-firmware case noted in the comment. `sendFirmware` returns null and the `!!` in the chain builders then throws. That deserves its own decision, so I'm leaving it out of this rename. The `!!` on `lastStep` stays as it is.

Since these are all locals, nothing outside the function bodies has to change, and no public signatures move. I need to rename every use within each scope and keep the shadowing consistent. Each function declares its own `command` or `lastStep`, so there is no clash. The same tidy-up is happening in nearby files: `test` becomes `decoded` in the coffee machine parser, `command` becomes `result` in the adapter, `timeStamp2` becomes `elapsed` in the GATT callback, the caught `parser` becomes `e`, and an awkwardly named buffer in the classic crypt class becomes `decrypted`. None of those affect this file.

A test would be a regression check rather than new coverage. Building the chain from firmware of a few packets should give the same number of steps as before. Every step's delay should be at least `MIN_DELAY`, and only the final chunk should carry the 3000 ms delay. If such tests already exist, the main thing is that they still pass and the code still compiles.